Articles parsed from the news feed come out with their fields shifted: the title shows the article id, the description shows the title, the source URL holds the source name, the display URL holds the source URL, and counters such as praise, tread and share sums end up in time fields. Every field of an article should come from its own JSON key ("aid", "title", "s_desc", "behot_time", "publish_time", "source", "source_url", "display_url", "commentTotal"). Cached articles and the UI depend on these values being right.

In the article-building method of ArticleParser, several setters read the key that belongs to the field one slot away. setTitle reads "aid", setSDesc reads "title", setBehotTime reads "publish_time", setSourceUrl reads "source" and setDisplayUrl reads "source_url". setPublishTime, setExpireTime, setLastReadTime and setUpdateTime are filled from "praisesum", "treadsum", "sharesum" and "commentTotal", and setCommentTotal reads "page". Nothing reads "s_desc", "behot_time" or "display_url", and the numeric article id and the source name are never stored.

I will map each field to its own key. The id goes in as a long through setArticleId, and the source name gets its own setter so it no longer takes the source URL's place. I will stop filling expire, last-read and update time from unrelated counters. Expire time already comes per item from "expire_time" or from the response-level back data, as the comment below says, and the other two are probably local bookkeeping. I need to check that Article has setArticleId and setSource (and matching getters) of the right types. The DAO that stores articles must write the new fields, including aid, source and display_url, into their own columns.

Missing keys keep optString/optLong defaults of "" and 0, so partial items still parse. A test should parse one item with distinct values for aid, title, s_desc, source, source_url and display_url. It should check that each value lands in its own field, so any future shift would fail.